The two queries that read call records from the nearly_tell table, one for a user on a single device and one for all of a user's devices, each copy the same cursor loop and field mapping. Any change to how a record is read has to be made twice, and the copies can drift apart. Both lookups should keep returning the same records in id order, with the mapping written in one place.

Right now findTellsByDevice and findNearlyTells each open a cursor on nearly_tell ordered by "id". Each walks the rows and fills a NearlyTell with id, activeUser, deviceId, tellType, tellState and tellTime through the number and text helpers, then closes the cursor in a finally block. The two differ only in the selection string and its arguments: "activeUser = ? AND deviceId = ?" with user and deviceId, or "activeUser = ?" with user. That duplication is the whole problem. If someone adds a column to NearlyTell or changes how a field is read, one copy can silently fall behind.

I'll pull the loop into a private static findTells that takes the selection and its argument array. The two public methods become one-line delegations, so their signatures stay the same and callers need no changes. I'm choosing a plain selection/args pair over something more abstract because that is exactly what the query call already takes. Ordering by "id", passing null for the projection, and the try/finally close all move into the helper unchanged. A test should seed rows for two devices and two users and check that the device lookup returns only that user's rows on that device. It should check that the user lookup returns that user's rows across devices, both in ascending id order with every field filled.